The gallery picker breaks when the device's media store has an image with no "date taken". Sorting the gallery newest-first then fails, so the picker is unusable on devices holding such files, for example downloaded scans. Undated items should still appear, placed after all dated ones, with the rest still ordered newest first.

Right now the comparator in GalleryPickerFragment calls Long.valueOf on each item's dateTaken string directly. A null or empty dateTaken makes that parse fail. The comparator also never returns 0 and answers -1 whenever the first date is not smaller. So it is inconsistent for equal dates, and Collections.sort may reject it with a contract violation. I'll treat a missing dateTaken as "0" through StringUtils.defaultIfEmpty, then return Long.compare with the arguments swapped (gi2 before gi1) for descending order. That fixes the null case and gives equal dates a proper 0. Treating missing as 0 puts undated items last with no extra branching.

I'd rather not filter undated items out, because users should still be able to pick them. I should check that StringUtils.defaultIfEmpty handles null as well as empty strings. A test should add an image with a null date to the fake provider and assert that the newest image (dog.jpg) is first and the undated one is last.